The class behind the renderer's `host`, `mapStateB` and `tileSet` fields is called `TileSet`, but it seems to be a general synchronized key/value table, not anything tile-specific. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now `MapRenderer` declares `host`, `mapStateB` and `tileSet` as `TileSet`. Its setup code creates two fresh instances for `host` and `mapStateB`. A comment there stresses that these are separate instances, so changing one does not affect the other. From how these fields are used, the class is probably a thread-safe hashtable holding mixed state, not a collection of tiles. So the type name sends readers the wrong way.

I could swap in a standard map class such as Hashtable or ConcurrentHashMap. That would change method signatures and maybe semantics at every call site, so I'd rather rename the existing class and keep its behaviour. I'll rename the type everywhere it appears, including the two constructions and the comment. The field name `tileSet` stays as it is for now. The class file itself and any other users in the project also need updating, and I still need to check those. A test should confirm that `host` and `mapStateB` are still distinct instances after setup, and that everything compiles with the same behaviour.